The tutorial reading activity for iTrust JPKI no longer builds. Its host-activity interface and its view models now expose plain Kotlin properties (appCompatActivity, shootingData) in place of the old getter and setter methods. The activity should keep behaving exactly as before: the same data seeded into both view models, and the same state saved for recreation.

The activity implements the host contract by overriding getAppCompatActivity() and returning self. It seeds viewModel and nfcViewModel through setShootingData before the nav graph starts, and in onSaveInstanceState it logs and stores viewModel.getShootingData() under "key_save_state_process". The interface and the view models have moved to Kotlin properties, so these calls no longer match. Sibling code already does the same: TutorialIndividualCardReadingActivity overrides val appCompatActivity with get() = self, and the fragments assign shootingData directly. I follow that pattern rather than keeping wrapper methods, which would only hide the mismatch.

The override becomes a val with a getter that returns self. Both view models get their data by assignment, and the ordering before findNavController stays the same, so the first destination can still read the data. The saved-state key and the serialized value do not change. The comment still says the key is read back by getShootingData. That helper probably lives in this activity, and I still need to check it. A test should recreate the activity and confirm that the shooting data survives through the bundle, and that both view models hold it before navigation begins.